The quest task classes call shared helpers through several overlapping utility classes with vague or misleading names. Reading varps goes through BarrowsTasks under two different method names. Bank walking and withdrawing sit in BankWalker. Dialog handling lives in DialogHelper, and some item-id constants sit in tables whose names say nothing about what they hold. The same operation ends up with different names in different tasks. The helpers should be consolidated under clear, consistent names and every task updated to use them, so that behaviour stays identical and the code is easier to follow and maintain.

Right now this quest task reaches into a scatter of helpers. Varps are read with BarrowsTasks.getProgress. Bank presence is checked with BarrowsTasks.hasAllInBank. Walking to and opening the bank, and the withdrawIfBanked calls, go through BankWalker. Dialog work uses DialogHelper.chooseOptionOrContinue and DialogHelper.talkToNpc. Progress notifications go through QuestHelper.questStage and QuestHelper.notify. Item ids come from ItemTable.tableSlotBb and ConstantTable.tableSlotAI. Other tasks do the same jobs under other names: BarrowsTask4 and BarrowsBankTask3 use BarrowsTasks.getVarpValue2, and PorcineQuestBot uses MiscUtils.hasInBank. One concept has three or four spellings across the codebase, and that is the real problem.

I'm settling on one home per concern. Varp reads become MiscUtils.getVarp. The "bank holds all these ids" check becomes MiscUtils.bankContainsAll. Bank movement and withdrawal go into BankActions, keeping the method names walkToBank, openNearestBank and withdrawIfBanked. Dialog gets DialogHandler with continueDialog and talkTo. The QuestHelper counter and send method become updateCount and sendUpdate, which say what they actually do. The item-id constants move to named holders: BankItemRequirements.tombIdsC for the item used when run energy drops below a threshold, and DialogConstants.dialogChildIdA for the third value of the bank request triple. I could have added thin aliases and left the old names in place, but that keeps the duplication alive. A straight rename across every caller is cleaner.

The rename has to leave behaviour untouched. The conditions in runQuest, such as the isLess and isAtLeast checks on varp values against intConstants, must take the same arguments in the same order. Only the receiver class changes. The withdrawIfBanked calls keep their exact id and quantity pairs and their order. The talkTo calls keep the NPC name string and dialogOptions. The notification block still increments the counter, sends with AccBuilderBarrows.discordId, and then resets it to intConstants[6].

There is one subtle point. The tasks currently use several varp readers (getProgress here, getVarpValue2 elsewhere), and bank checks show up both as hasAllInBank and as hasInBank. Folding each group into a single method is only correct if the old variants really behaved the same way. I still need to compare their bodies before collapsing them. The same goes for the constant moves: tombIdsC has to hold exactly the ids ItemTable.tableSlotBb and ConstantTable.tableSlotBb held. DialogConstants.dialogChildIdA has to equal ConstantTable.tableSlotAI. ConstantTable.equippableItem is still referenced in PorcineQuestBot, so that table can't simply be deleted.

Beyond this file, every caller has to move together. PorcineQuestBot also needs withdrawNoted renamed to withdrawEach, a rename I should check is purely cosmetic. BarrowsTask4 and BarrowsBankTask3 need their getVarpValue2, hasInBank and BankWalker calls updated, and probably other tasks do too. Once no references remain, the old classes and methods can go. The compiler will catch any reference I miss.

For testing, a compile of the whole project is the main guard. On top of that, a check that MiscUtils.getVarp returns the same value the old readers did for a sample varp would pin down the varp reader. Likewise, bankContainsAll should return true only when every listed id is present, and false if any one is missing. Those are the two places where merging differently named helpers could quietly change quest branching.